Navigation to secondary screens throughout the patient app uses bare numeric screen IDs and hard-coded Chinese titles, for example 601 with "添加医生" in MyDoctorsFragment. These literals are scattered and easy to get wrong. Every call site should refer to one shared, named definition of each screen and its title, so the IDs and titles cannot drift apart.

Right now MyDoctorsFragment's add-doctor button first closes any open swipe rows on mDoctorLV, then calls gotoSecondActivity(601, "添加医生"). The number has to match whatever FragmentFactory uses to build the doctor-list screen, and nothing enforces that. The same pattern appears in the adapters, FeeFragment, ConsultDetailFragment, SettingFragment, UserCenterFragment and PatientChatActivity. So I'll reference FragmentFactory.MANAGER_DOCTORLIST_FRAGMENT_ID and its matching title constant, which means importing FragmentFactory here. Keeping IDs and titles next to the factory that maps IDs to fragments is better than a separate constants class, because the dispatch and the names then live in one place.

The call to closeOpenedItems stays before navigation. What I need to check is that the constant's value is exactly 601 and its title stays "添加医生", or the routing and header text will change without anyone noticing. A simple test would tap iv_add and assert that the doctor-list fragment opens with the same title as before.